In the clean plan screen, drawing a split line across a room does not work correctly. The touch points land in the wrong place on the map, so the split target is computed from bad coordinates, and the preview line is drawn somewhere other than where the finger went. Users need the split line to follow their touch and split the room they meant.

In CleanPlanTouchListener, when the touch ends I take touchStartX/Y and touchEndX/Y, which are screen positions from the MotionEvent. I then pass them to mapView.mapToScreen, even though the comment says "Convert touch positions to map coordinates". Later the code computes splitStartX/Y and splitEndX/Y in map units from targetEnd * resolution + minX/minY, and the comment there says "Revert to touch position on screen". But that step calls screenToMap. So the two conversions are swapped. The touch goes the wrong way into map space, and the redrawn line on drawCanvas uses positions that are map-derived and not screen points.

The fix is to swap the calls: use screenToMap for the incoming touch points and mapToScreen when turning the split endpoints back into canvas positions. The comments already state the intent, so I don't need to restructure anything. The null check on startPos and endPos still guards the case where a touch falls outside the map. It probably also deserves a look for startPoint and endPoint, but I'll leave that as it is. A test should drive the split with real MotionEvents on a map the robot sends. It should check that the resulting split line, or whatever the plan records from it, matches the touched positions, so a swap like this shows up.